The Plaza instrumentation tests are exploration scripts, not real tests. They print screen text, take screenshots and wrap whole interactions in try/catch, so they almost never fail. The two Plaza tests should become actual checks. One should confirm that the Plaza tab opens with its All, Popular and Followed feeds, and that a signed-out reader on Followed gets the follow-authors prompt. The other should confirm that a signed-in user can open the Popular feed. That feed has crashed before in its hot panels row, and a regression there should fail the build.

Right now `plazaTabShowsFeedAndTrendingAuthors` opens Plaza and waits a fixed `idleFor(3000)`. It then selects tabs 1 and 2 on `tlPlaza`, printing texts and taking screenshots, and asserts nothing. `signedInExplore` signs in and walks through Followed, a poll, a post and the `fabMore` button. Each later step sits in try/catch with `printStackTrace`, so an exception is only logged. Neither test asserts anything, so only an uncaught exception can fail it. They were a way to look at the screens, not to guard them.

For the signed-out test I want to wait on the condition itself with `idleUntil` and not a fixed sleep. First I wait until the texts contain "All", "Popular" and "Followed". Then I select tab index 2 and wait for "Follow authors to see their posts here". That string is the concrete signed-out behaviour of Followed, and it only passes if the tab really switched and rendered its empty state. I keep one `shot` for the plaza screen, because the screenshot helps when a run does fail. I drop the Popular selection here because the second test covers it.

The signed-in test targets a specific crash. The Popular feed's hot panels row is a ViewPager2, and ViewPager2 throws when its pages are not match_parent. A page sized wrap_content crashed when the tab opened. So after signing in as juno@example.com and waiting for "Popular", I select tab 1 and let it settle with `idleFor(3000)`. The layout pass, and any throw from it, happens during that idle, and a throw now fails the test instead of being swallowed. I then assert "Popular" is still present. The poll, post and FAB exploration goes, because its try/catch hid failures and its click targets depend on seed text that may change. Those flows can get their own focused tests later.

The layout fix for the page presumably lives elsewhere and still needs a look. This file only changes the tests. The `View` import may now be unused and should probably be checked. The tests should pin down the three feed labels, the signed-out Followed prompt, and that opening Popular while signed in does not crash.